The recommendation data sources do not compile. Observable imports point at a package named `p` instead of RxJava's `rx`, and the popularity source's overrides don't match the method names its base class declares. I want the sources to build again and serve popularity recommendations through the shared paging path.

Right now the popularity source imports Observable from a package `p`, whose origin is unclear. It overrides `requestRecommendations`, but the abstract method in `RecommendationsSource` is `fetchRecommendations2`, so the override has nothing to match. Its `createObservable` also calls `fetchRecommendations`, which names no method that exists.

The base class builds the query params and sets "length" from `getPageSize()`. It then calls the abstract fetch method and flatMaps the result through `handleRecommendations`. `ProfileRecommendationSource` reaches that path through `loadPage`, so that is probably its name. The fix is to make every subclass and the base class agree on one set of names and one Rx package.

I'm renaming the abstract method to `fetchRecommendations` rather than renaming subclasses to `fetchRecommendations2`. The numeric suffix carries no meaning, and the plain name reads as the intent. The popularity source then overrides `fetchRecommendations` to call `getPopularityRecommendations` with `queryParamsMap`. Its `createObservable` delegates to `loadPage`, and I'll update the KDoc so it stops describing results as coming from `fetchRecommendations`.

`ProfileRecommendationSource` needs the same rename, and it needs `e_2` replaced with Observable. Its `pageSize` field access becomes `getPageSize()`. Other files importing `p.*`, including `p.q.Func1` and the other functional types, move to `rx` and `rx.functions`. Any other `RecommendationsSource` subclass still needs a look.

A test should check that `createObservable` on the popularity source hits the popularity endpoint with the built params, including "length". It should also check that the response flows through `handleRecommendations` to emit ContentData.